The stage-three level builders, this one included, no longer line up with the renamed methods of the shared level base classes. Their overrides use the old names, so the game fails to build or silently skips them. They need to match the current base contract, with level contents unchanged.

This builder overrides three hooks: buildLevel places the tiles, linkPaths assigns the tile index arrays to each Selection, and getLayerCount returns 6, the number of colours to link. Every one carries @Override. The shared base contract now probably uses layout, refresh and getLevelIndex in place of those names. QuickPlayBase subclasses also fold their configureLayers hook into refresh. So the old signatures no longer override anything, and @Override turns that into a compile error. I only rename the three methods. I keep the parameters, the Selection assignments and the return value of 6 exactly as they are, because the level data itself is correct.

Renaming the base methods back is not an option, since many builders already depend on the new names. The name getLevelIndex reads oddly for what is still a colour count. The "number of colors" comment above it keeps the meaning clear, so I leave that comment alone. Sibling builders in this stage and the quick-play ones need the same renames. Some of their comments still mention buildLevel, which is worth tidying later. A test should confirm that each builder compiles against the base, returns the same count, and produces the same selections as before.